The Robolectric test classes each carry their own private copies of the same small view-walking and click-and-check-intent helpers. The video test has its own recursive text search over a view tree, and other tests repeat tapping, intent checking and row lookup. The copies drift apart and make tests longer. They should move into the shared base test class so every test uses one version.

VideoTest defines a static `row(View, String)` that walks a view tree depth-first. It returns the first `TextView` whose text equals the string and recurses into any `ViewGroup`'s children. The settings-menu test uses it to click "Playback speed", "Audio track" and the cancel row, and to assert that "1.5x" and "Default" appear or are gone. MarketsTest already has a different `row(Activity, int)`, and BetsTwoTest and MarketsTest each have their own tap helpers. Once BaseTest offers `row(Activity, int)`, a subclass `row(View, String)` would still compile as an overload, but two helpers with the same name and unrelated meanings is confusing. So I am folding the text search into BaseTest under the name `find(View, String)`.

In VideoTest this means deleting the local helper and its `ViewGroup` and `TextView` imports, and replacing each call with `find`. BaseTest's `find` has to behave exactly like the old `row`. It must return null rather than throw when nothing matches, because the test asserts that "1.5x" has vanished after switching to the audio track list. It must also match on the full text, not a substring. Apart from those call sites the test stays the same. It should still check that the popup stays open after choosing a list and closes after cancel.